StatusBarFragment sets the decor view's system UI visibility with a bare hex number, so nobody can tell what it requests without looking up flag bits. The call should state its intent in readable terms while the status bar behaviour stays exactly the same.

In onViewCreated the fragment makes the status bar transparent and then calls setSystemUiVisibility(0x500) on the decor view. The code itself gives no hint of what 0x500 means. It breaks down into 0x400 and 0x100, which are View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE. OR-ing those two framework constants gives the same integer, so the content still lays out behind the status bar with stable insets, and the reader can see that at a glance. I use the platform constants directly rather than a private named field, because the framework already names these bits. I am not touching the deprecated API or the placeholder-view logic that follows, since that would be a behaviour change.

This is the same cleanup as the raw resource numbers elsewhere, which are becoming R.layout, R.id, R.color, R.dimen and R.drawable references. Other literal flags or IDs in the project probably still need a look. A test should check that the decor view's systemUiVisibility is still 0x500 after onViewCreated, and that the content still draws under the transparent status bar.